VideoUriLoader does not compile against the Glide image-loading library. Its buildLoadData signature takes a DecodeOptions parameter, which Glide's ModelLoader interface does not declare, so the override is wrong. The loader needs to match Glide's contract so it can be registered and used alongside the other loaders and decoders.

VideoUriLoader implements ModelLoader and overrides buildLoadData(Object, int, int, DecodeOptions). It casts the model to Uri and returns null when LayoutHelper.isValidSize rejects the width and height. Nothing in the body uses the options. The cause of the failure is only the parameter type. Glide's ModelLoader.buildLoadData takes com.bumptech.glide.load.Options, so with DecodeOptions the @Override does not line up. The same move to Glide's types is happening across the sibling loaders, decoders and the encoder, which now use Options, MultiModelLoaderFactory and Resource.

The fix is to import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and change the parameter type. The body stays as it is. The factory imports suggest this file has a factory whose build method probably needs the same MultiModelLoaderFactory type as Factory2 in ByteBufferFileModelLoader; I need to check that. A test should confirm that an invalid size still returns null and that a valid Uri produces LoadData.